When a deep link or redirect to the loyalty page opens for someone who is not signed in, the app switches to the account tab and then still tries to push the loyalty transactions screen. Guests should instead stay on the account tab, which already routes them to sign-in. Signed-in users should keep landing directly on their loyalty transactions.

In MainFragment, the redirect handling for RedirectPage.LOYALTY calls openAccount() and then, with no further check, navigates the current NavController from MyAccountFragment to the loyalty transactions fragment. For a guest, the account tab is meant to lead to sign-in. The unconditional navigateSafe call probably pushes the loyalty screen anyway, or races with the sign-in redirect, so a guest ends up on a screen that needs an account. The fix is to gate that navigation on the login state. AuthViewModel already exposes isLoggedIn(), so I inject it with Koin's sharedViewModel. That way I read the same activity-scoped auth state the rest of the app uses and don't build a fragment-local copy that could be stale.

I leave openAccount() unconditional. The guest then lands on the account tab and gets the existing sign-in flow, rather than being routed to login from here. I don't copy that logic. A short comment records the intent. Other redirect branches that might need a login, such as other account sub-pages, probably deserve the same look, but I keep this change to LOYALTY. A test should check two cases. First, a LOYALTY redirect with isLoggedIn() false selects the account tab and does not navigate to the loyalty transactions destination. Second, with isLoggedIn() true it does navigate there.